In the scientific programme list, rows pick up stale looks from whatever they showed before. After a search, a plain session can appear with the "live" badge still blinking, tinted in the symposium colour, or with its chairperson heading blank, because a symposium or live session was drawn in that row earlier. Each row should show only what its own session says: the badge only when that session is running, the symposium tint only on symposia, and the heading whenever a chairperson is named. Filtering should also leave the shown list alone until results are published, so the list never changes under the screen mid-draw.

Today `performFiltering` writes straight into `SciProgListFiltered`, the list the adapter draws from. It stores either the full `SciProgList` or a fresh `filteredList`, then hands the same reference back in the `FilterResults`. `performFiltering` runs on a worker thread, so the list the RecyclerView is reading can change while it counts or binds rows. `publishResults` runs on the main thread and probably assigns from the results and notifies, which makes the early write both redundant and risky. I will build the result in a local `filtered` variable and return only that, leaving `publishResults` as the one place where the shown list changes. The topic and faculty adapters have the same pattern and get the same treatment, so the screens behave alike.

The binding problem is row reuse. In the type "1" branch the badge `tvActive` is made visible and started with `blink_slow` only when `getCurrentSession()` is "1". Nothing undoes that for a session that is not running. The type "2" branch does the same with `blink` and also sets the card to `R.color.symposia`, but type 1 never sets a colour, so a card that once held a symposium keeps its tint. The chairman block has the same flaw. Its else branch blanks the header `txtChairHeader`, per the comment, but the other branch only fills `txtChair` and never writes the header back.

I could reset everything in `onViewRecycled`, or set defaults at the top of `onBindViewHolder`. I prefer to make every branch complete on its own. Each "1" check gets an else branch that calls `clearAnimation()` and sets the badge to `GONE`. Type 1 sets the card to `R.color.white`, and both chairman branches write the header text. This keeps each row type's look in one place, next to the code it pairs with, and does not depend on callback order. Clearing the animation matters as well as hiding the view, because a running animation left on a hidden view would restart the moment something made it visible again. The comment that said only type 2 rows set a colour becomes wrong and needs updating.

There are edge cases to keep in mind. `getCurrentSession().equals("1")` still throws on a null flag, as it did before, and I am not changing that here. The header text has to match what the layout shows by default, so I should check the layout. The other row types, such as the break row shown through `llBrkSession` and the first branch that only sets `txt_session_time`, probably need the same audit.

For the test, the programme screen should first search for something that shows the symposium row, then search "acute" so that Session 1 is drawn into the reused row. The test then asserts that the session's `tvActive` is `GONE` and that `card_seesion` reports the white card colour. Once filtering stops touching the shown list off the main thread, the one-second idle the programme and workshop tests wait through should probably no longer be needed, and the tests should pass without it.